When the audio category screen gets a server answer with a success code but no body, it should end up with no cards, so an empty reply never produces stale or broken entries. Right now nothing checks that this case is handled.

ClassifyPage is built from a Bundle whose KEY_ACTION picks the audio category ("audioCat"). It takes the server's JSON through fillData and exposes the resulting cards through getCardList. The existing test in AudioHomeTest drives the whole app through a deeplink with an unknown actionId and checks the text the screen shows. It never feeds ClassifyPage an answer like {"code":0} with no payload. I don't know how fillData parses that. It could throw, it could leave earlier cards in place, or it could add placeholder cards. That path still needs a look.

I'll add a small, direct test rather than another deeplink step, so it isolates the parser. It builds the page with only KEY_ACTION set and calls fillData with {"code":0}. It asserts that getCardList is empty and that nothing is thrown. If the current code fails this, fillData must be fixed to treat a missing body as no cards. No other file needs to change for the test itself.